The comment list crashes whenever a comment or one of its nested replies comes back from the server without a content object. Those comments should still be listed. A comment with no text should hide its text area, and a reply should show only the nickname.

Right now getView reads comment.content.msg twice, once to set the text on contentView and once in the TextUtils.isEmpty check that decides if the view is GONE or VISIBLE. When content is null, the first read throws. The sub-comment loop has the same problem: it appends subComment.content.msg to the SpannableStringBuilder without checking content. The cause is that content is probably optional in the data even though the adapter assumes it is always there. I'll read msg once into a local that is null when content is null. Passing null to setText and isEmpty is fine, and an empty or missing message takes the existing GONE branch, so it gets no separate handling.

In the sub-comment loop I only guard the append. The nickname prefix and the colour span that depends on userNameLen stay as they are, so a reply without content still shows the coloured nickname and colon. I don't null-guard content further up, for example in the model. Other readers of content elsewhere probably need the same look later.

The test should build a comment whose content is null, open the comment screen, and check two things: there is exactly one row, and that row's comment_tv is GONE.